The shared ViewHelper and ResourceUtil helpers have names that are vague or misleading. One screen calls a label-building helper by one name and another screen calls it by a different one. Accessor registration uses several variant names. The screens should call consistent names that say what each helper really does, so the activity classes stay readable and easy to maintain.

Every activity screen, AdaptationOfAnimals among them, gets its batch from ViewHelper.setViewportCameraBatch(stage.getViewport(), orthoCamera). That name hides the two things the helper does: it sets the camera and it creates a batch that the caller keeps. The screens also register teardown with ResourceUtil.setScreenListener, even though the argument is a ScreenDestroyListener. Elsewhere the label helper appears as createLabelActor in one screen and addLabelWithTexture in another, and accessor registration appears under registerChainedAccessor, registerSpriteAccessor and similar names. I am renaming these to setCameraAndCreateBatch, setScreenDestroyListener, setLabelAlignmentAndAddImage, setFilterAndDisposeGenerators and a single registerAccessor. I am not wrapping them in new abstractions, because the behaviour is fine and only the names mislead.

For this class only the batch setup and the destroy-listener registration change. The arguments and the listener body stay the same. The helper classes and every other caller have to be renamed together, or the build breaks. Collapsing the accessor variants into one registerAccessor probably needs generic signatures that fit, which still needs a look. The compiler is the real test here. Beyond that, a quick run of a screen should confirm that the batch renders and that music stops on destroy.